The forecast manager's name lookup is called by different names in different places. Some callers use findForecast and others use getForecast, and the optimizer and Monte Carlo managers are just as inconsistent. Callers should all use a single name-based lookup on each manager, so the API reads the same everywhere.

In this dialog, both constructors resolve the forecast by name through getForecastManager().findForecast(forecastName). They then build a ForecastRun from the forecast's data store. Elsewhere the same lookup goes through getForecast(name), which probably means the manager exposes overlapping lookup methods. The consolidated name is getForecastByName. I'll switch both call sites here to it and change nothing else. The comment about the forecast having to exist still holds. As before, a missing name gives a null that is dereferenced at f.getDataStore(), and I'm not changing that behaviour.

The rename runs across the tree, so the tree node, the main frame's current-compute menu, the main window, and the query-count task all need the same update. The optimizer lookups move to findTrialByName and the Monte Carlo lookup to findAnalysis. Any caller I miss will simply fail to compile, so a full build is the main check. A test could confirm that getForecastByName returns the same forecast the old lookup did, and null for an unknown name.